The system rules test still checks that the log file brings back the previous run's entries. That rule is no longer one we want the system classes to carry. The suite should cover only what they are meant to hold: profile storage, input validation and the shell. The class description should say the same. A test for a dropped rule either fails or pins behaviour we no longer stand behind, so it has to go.

Today `logFileGivesBackTheLastRunsEntries` starts `AppLog.startFileWriter` on a temp directory, logs one line and calls `AppLog.flushLog`. It then polls with `Thread.sleep(50)`, up to 100 times, until the file named by `LogFileWriter.LOG_FILE` reaches 100 bytes. Next it clears the UI callback and starts the writer again. It polls the entry list until the count changes, then expects exactly one more entry, with "from the last run" at the front. The test depends on background timing and on the writer reloading old entries on start. Since that reload behaviour is being dropped along with the other scaling back in this work, I am removing the test instead of loosening its assertions. A looser version would still tie the suite to a rule we don't keep.

The private `messages()` helper exists only for that test, so it goes too. That leaves `File`, `Files` and `ArrayList` unused, and I drop those imports. `List` may still be needed elsewhere in the class; I need to check whether any remaining test still uses it before deciding whether to keep that import. The same goes for the `context` field. I also update the class Javadoc so it no longer lists the log file. The remaining tests, such as the root shell running `id` and expecting `uid=0`, should keep passing as they are.